Each stage drawer reads the stage's vertical offset and its pulse strength under its own field name: baseOffset, stageY, ringPulse, pulseAmplitude, glowAmount, beatStrength, strength, pulseStrength, breathAmount. These are meant to be the same two values, so every drawer should read them under one consistent pair of names. That keeps the drawers interchangeable and keeps layout and pulse data simple to keep up.

In the giraffe drawer, the base's y is computed from l.baseOffset * 1.25f plus stageY and bounceY. The horizontal widening factor e is 1 plus |sin(2πt)| times p.ringPulse. The other drawers do the same thing with different names. Duck uses pulseAmplitude, dog uses glowAmount, squirrel uses beatStrength, hamster uses strength, penguin uses pulseStrength and hedgehog uses breathAmount. For the offset, most use baseOffset and hedgehog uses stageY. The shared layout and pulse types are being settled on stageOffsetY and amplitude, so every drawer has to read those names.

Here I only swap the field reads. The 1.25 multiplier, the abs(sin) shape and the horizontal-only widening stay exactly as they are. The worked example in the comment still says "baseOffset 40". That wording probably deserves a follow-up, because the math itself doesn't change. The layout and pulse classes still need a look, and so does any remaining reader of the old names in drawers I haven't touched. A test should check that e equals 1 + amplitude at t = 0.25, and that y scales stageOffsetY by 1.25.